Comments posted with a state history on an asset version's current review are dropped today. The POST to stateHistories/current casts the votes but ignores the body's comments. There is also no way to read the current state history on its own with a GET, and an asset PUT whose action link asks to archive it (the legacy workflow's archive action) does nothing, because only the retire action is recognised. Reviewers need their comments kept and readable alongside the asset, and clients that drive the legacy workflow need archive to work the way retire already does.

Today the asset service's GET handles the availableActions sub-path. Any other sub-path is treated as an artifact path. A GET on stateHistories/current therefore falls into getArtifacts and can never return the state history. doPost on stateHistories/current casts the votes through ReviewManager.castVote. Its Javadoc openly says the body's comments are not kept, so the comments are lost. In the PUT path, after updateAsset, the action link is normalized and compared only against RetireWorkflow.PhaseOutAction.HREF. On a match the asset is forced into RETIRED. Any other action, including archive, is quietly ignored.

For the GET, I add a branch ahead of the generic subPath check that matches the sub-path with its extension stripped against RestUrls.STATE_HISTORIES + '/' + RestUrls.CURRENT. Ordering matters here: the branch has to sit after availableActions and before the artifacts fallback, or the artifacts fallback swallows it. To build the history I want one shared helper in RestUtils, getCurrentStateHistory(asset, base), which carries the comments from ReviewManager.getComments. The asset's own JSON, which now includes its current state history, and this endpoint then show the same thing. Writing it through respond with ObjectFactory.createStateHistory lets the usual content negotiation produce XML as well as JSON.

For the POST, once the votes are cast, I walk history.getComments() and add each body through ReviewManager.addComment as the posting user. Empty links or comments without a body are skipped instead of stored as blanks. The existing vote test sets a comment on the vote itself and expects "Well done" in bob's response. I still need to check whether the vote path already keeps vote comments or whether that needs its own handling. Nothing here reads vote.getComment, so this hinges on castVote's string argument and on how the vote's comment is passed in. A comments-only POST has to work as well. It should not fail because there are no votes, and ideally it should not need the asset to be under review. That needs checking in the vote loop's preconditions.

For archive, I could add a workflow action class next to RetireWorkflow. A constant is enough, though: the href is JAXBLinksUtil.ACTIONS_PATH plus LEGACY_WORKFLOW_ID plus "/archive", and the target state is looked up by name with ReviewManager.getStateNamed("Archived"), the same way RETIRED is. I normalize the action once into a nullable string and pick ARCHIVED or RETIRED from it. The force-state-change and re-read logic stays shared, so neither action duplicates it. If "Archived" is not a defined state name, the lookup probably returns null. That needs a look before relying on it.

Other places change alongside this. RestUtils.getAsset fills in state and the current state history when the options request them, which is how a posted comment becomes visible on the asset's JSON. The class Javadoc is updated to describe the new endpoint, and the doPost Javadoc to describe the fact that comments are now kept.

Tests should cover these points. A POST of a history holding only a comment returns 200, and the comment then appears in the asset's JSON and in the XML GET of stateHistories/current, with alice as its submitter. The vote test's comment shows up in the response. A PUT carrying the archive action link leaves the asset in the archived state, and retire still works as before.